The sticker picker screen no longer compiles against the rest of the project. Its category requests are typed against an unclear local queue class, p00, and call an unclear method a on it. Other screens now use the standard Volley request queue, and the ad helper's request builder and banner id field have been renamed. This screen needs to follow suit so the app builds again. Each category tap should still clear that category's stickers and fetch them again, and the banner should still load as before. The screen's behaviour should not change.

Right now the sticker picker works with a request queue typed as p00, imported from the unnamed package. The name says nothing about what the type is. The screen gets this queue from RequestHelper.newQueue once in setup, to load the default category, and once more inside each of the six category click handlers. It then submits a category-specific request through a method called a. That request is StickerRequest at setup, and FlowerRequest, CrownRequest, ComicRequest, CakeRequest, TeddyRequest or EmojiRequest in the handlers. Each is built with method 1, the shared url, and that category's success and error listeners. The banner block further down builds its ad request with AdHelper.buildRequest and AdManager.bannerAdId.

The need comes from work elsewhere in the project. StartPage drops its unnamed RequestQueue, StringRequest, Response and VolleyError imports in favour of com.android.volley. EditActivity_1 swaps its queue provider for RequestHelper. StartPage also now calls AdHelper.buildAdRequest with AdManager.bannerAdView. So RequestHelper.newQueue probably hands back a Volley RequestQueue now, and the p00 import here has nothing left to point at. I still need to confirm that return type in RequestHelper. The old builder and id names on AdHelper and AdManager probably no longer exist either. I should check that AdManager really exposes bannerId, since StartPage passes mediumRectId instead.

My plan is to import com.android.volley.RequestQueue, declare each local queue with that type, and submit requests through add. That is the real Volley API and does the same job as the old a call. I could instead keep a thin local wrapper with the old method name so the handlers stay untouched. But that keeps an opaque name alive that no other screen uses, and the other files are clearly moving toward the library types. The handlers have other oddities, such as the unused isInternetPresent local read from AdManager.adLoadStarted and the repeated listener construction. I leave those alone, because cleaning them up is separate from making the types line up.

For the banner, I only switch the call to AdHelper.buildAdRequest with AdManager.bannerId. It still passes AdManager.bannerAdView, which already carries that name on this screen. The surrounding logic stays as it is. That includes the bannerLoaded guard, creating a new AdView, and the display metrics used for the adaptive size. I need to check that buildAdRequest takes the same two arguments in the same order, an AdView and then a String id. StartPage's call has that shape, which is reassuring.

A few edge cases need care. The category request classes have to extend Volley's Request, or add will not accept them. Those classes live elsewhere, and I should confirm their supertypes before assuming this compiles. The order in each handler has to hold: the category's sticker list, such as flowerStickers or crownStickers, is cleared before the new request is queued. The crown and cake handlers toggle recycler visibility after adding the request, and the flower, comic, teddy and emoji handlers do their toggling before it. None of that moves.

A test should check that each of the seven entry points, setup and the six taps, creates a queue and adds exactly one request of the right category class. Each request should use method 1 and the url, with the success and error listeners for that category. It should also check that the matching static sticker list is empty at the moment the request is queued. For the banner, a test should check that when bannerLoaded is false, the request builder is called with the new AdView and the banner id. Beyond that, a clean build of the whole app is the main check, since the rest of the move away from the unnamed types happens in other files.